The IObjectWrapper binder stub identifies itself with the descriptor "com.sxfaadandroid.gms.dynamic.IObjectWrapper", which does not match the interface's own package, com.google.android.gms.dynamic. Any peer that checks the descriptor against the expected interface name is probably rejected, so cross-process calls can fail. The stub should report the descriptor that matches its actual interface name.

The Stub constructor calls attachInterface with "com.sxfaadandroid.gms.dynamic.IObjectWrapper". The same string is used when asInterface calls queryLocalInterface and when onTransact answers INTERFACE_TRANSACTION. The three are consistent with each other, so a same-process lookup through this stub still returns the local object. The problem is that the string differs from the type it belongs to, com.google.android.gms.dynamic.IObjectWrapper. Any remote side that writes or enforces the real interface token will disagree with what this binder reports, and it probably ends up treating the binder as foreign. The fix is to use "com.google.android.gms.dynamic.IObjectWrapper" in all three places.

The code comment says the three uses must match. Pulling the string into one descriptor constant would be tidier. I'll keep this edit to the three literals and not add new identifiers. I still need to check that no Proxy or other file repeats the old string in writeInterfaceToken or enforceInterface, because a leftover copy would reopen the mismatch. A test should check three things. getInterfaceDescriptor, or the INTERFACE_TRANSACTION reply, should return the new name. asInterface on a Stub should return the same instance rather than a Proxy. queryLocalInterface with the new name should resolve.